The binding for the activity_vlc_player layout is not the type the TV VLC series player's progress tick casts it to. That layout stays on the binding test's pending list, and the cast can fail at runtime. The layout's binding should satisfy what the progress tick needs: the time bar and the position and duration labels.

Today TvSeriesVlcPlayerBinding is an abstract ViewDataBinding subclass. It holds public final fields for progressBar, positionText and durationText, filled through a constructor. But ActivityVlcPlayerBindingImpl, the binding for activity_vlc_player, already extends PlayerFullBinding2. A class cannot extend both, so the cast the progress tick makes cannot hold. Trying to merge the two class hierarchies would be far more invasive. Turning TvSeriesVlcPlayerBinding into an interface with getProgressBar, getPositionText and getDurationText lets the existing impl implement it. The impl maps getProgressBar to the seekbar and the labels to the positionText and durationText fields it inherits rather than declares. The imports of View, DataBindingComponent and ViewDataBinding drop out.

The progress tick's callers probably still read the old fields directly, so they need a look and should move to the getters. In LayoutBindingsTest I can remove activity_vlc_player from PENDING. Its field-scanning loop walks superclasses until ViewDataBinding. With an interface as the cast type, getSuperclass returns null, so the loop also has to stop at null. The test should pin down that activity_vlc_player's binding is now an instance of the cast type.